The contest timeline request builds its xqe_data header through H5Activity, a web-page activity class, so a plain background network task depends on the H5 JS-API layer. The common request data should come from the app's own config layer, matching the other contest tasks.

Right now ContestTimelineListAsyncTask opens an HttpURLConnection and sets the xqe_data header to the Base64 (NO_WRAP) encoding of H5Activity.getCommonParams().toString(). Reaching into an activity class for request parameters ties this background task to the jsapi package for no reason. The sibling tasks have the same problem: ContestSummaryAsyncTask uses getCommonParams, while ContestJoinAsyncTask and ContestInfoAsyncTask use getXqeData. All of them are moving to XQEDataManager in com.tencent.qqlivekid.config, which the new UploadAsyncTask already uses.

I map getCommonParams to XQEDataManager.getInstance().getRequestXqeData(), keeping it separate from getXqeData so the timeline request still sends the same set of fields. The rest stays as is: Base64 encoding with NO_WRAP, setDoOutput, and the 10 s connect and 30 s read timeouts. The H5Activity import goes away. A test should check that the decoded xqe_data header matches what getCommonParams produced before, and that it stays on one line.